The Netflix Games logo in GamesLogoContent sets its height and content scale through opaque helper calls, m_2.i(Modifier, 31.dp) and u1.f_2.a.c(). They are hard to read and hard to check. The logo should use readable, standard Compose APIs and still render at 31.dp tall with the same scaling.

Right now the Image in GamesLogoContent loads ic_logo_netflix_games as a vector resource. Its modifier is built with m_2.i(Modifier, 31.dp) and its contentScale comes from u1.f_2.a.c(). Neither name says what it does. From the 31.dp argument, m_2.i is probably a height setter. Which scale u1.f_2.a.c() returns is unclear. I read it as the fit behaviour, and I still need to confirm that. The same cleanup is going through sibling files, where m_2.h becomes fillMaxWidth and m_2.i becomes height. I want this file to match that idiom.

I'll switch to Modifier.height(31.dp) and ContentScale.Fit. I'll drop the m_2 import and add imports for height and ContentScale. The u1 reference uses a qualified name, so it probably needs no import change. Fit keeps the logo's aspect ratio inside the fixed height. A screenshot test should pin the 31.dp height and the unchanged aspect ratio.